The status-bar styling method in AndroidUtils passes bare integers (67108864, Integer.MIN_VALUE, 8192) to the window and decor-view flag calls. This makes it hard to read and review. The code should say which flags it means by name, and behavior should stay exactly the same.

The method gets the activity's window, clears one flag, adds another, and sets the decor view's system UI visibility. Then it sets the status bar color to white. It does all of this with raw numbers: 67108864 for clearing, Integer.MIN_VALUE for adding, and 8192 for visibility. The comments explain that these mean FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Still, a reader has to trust the comments, and nothing stops the numbers from drifting away from them.

I'll swap each literal for its framework constant, WindowManager.LayoutParams for the window flags and View for the UI flag. That needs an import of android.view.WindowManager; View is already imported. These constants are compile-time values, so they match the literals and nothing changes at runtime. I'm not moving to the newer insets-controller API here, because that would change behavior and raise API-level questions. Any test should only confirm that the same flags are applied as before.